The voiceover panel snapshot still stores its redo stack as our own ReadOnlyList, while the rest of the codebase is moving its immutable list fields, parameters and return values to Guava's ImmutableList. This leaves the panel state out of step with the code that builds and reads it, and callers that now hold Guava lists cannot pass them straight in. VoiceoverPanelState should take and hold its redo stack as a Guava ImmutableList in every constructor, in copy, and wherever it reads the stack internally. Its null rules, defaults, copy bitmask and equality should stay as they are.

VoiceoverPanelState is an immutable snapshot. Its redoStack is a private ReadOnlyList that the main constructor, the defaults-mask constructor and the static copy helper all accept. copy keeps the source's redoStack when bit 1 of the bitmask is set. toString reads the stack into a local of the same type. The class comment requires redoStack to be non-null because hashCode calls it directly, and requires contextualLabelState to be nonzero. The main constructor throws a NullPointerException on zero before any field is set.

The need comes from the wider move to Guava. Collaborators such as MuxerTrackCollector, EditorStateStore, PivotBarTabs.update and the camera session getters now store, accept or return ImmutableList. If this class kept ReadOnlyList, every caller holding a Guava list would need a conversion or a copy to build a panel state. That adds friction and an extra allocation for no benefit, since both types express the same immutability guarantee.

I could leave the field as ReadOnlyList and add an overload or adapter that takes ImmutableList. That would leave two list types in one value class and make copy ambiguous about which one it accepts. Changing the declared type everywhere in the class is simpler. That means the field, both constructor signatures, copy's parameter and the toString local. It also means importing com.google.common.collect.ImmutableList. None of the logic changes: the null and zero checks, the default handling driven by defaultsMask (including bit 128 turning contextualLabelState into contextualLabelState | 1), and the bitmask fields in copy all stay as they are. The Javadoc needs no edit, because it talks about redoStack only by name.

On edge cases, a null redoStack is still the caller's problem, exactly as before. The type change neither adds nor removes a check. Guava lists also refuse null elements, which may matter to code that builds the stack. That code probably needs a look. Equality should still compare by content, since ImmutableList follows the List equals and hashCode contract. I should confirm that hashCode and equals in this class call the list's own methods rather than anything specific to ReadOnlyList. I also need to confirm that nothing here calls a ReadOnlyList-only method on the stack.

Beyond this file, every caller that constructs a VoiceoverPanelState or calls copy must pass an ImmutableList. Producers of the redo stack, probably in the undo/redo view model, need checking. ReadOnlyListBuilder still appears in ModeSwitchingMapper, and EmptyList.INSTANCE is now assigned to an ImmutableList in CameraSession, so how those fit the new type needs a look too. A test should build states with ImmutableList.of() and with a non-empty list. It should check that copy with bitmask bit 1 keeps the same list instance, and that two states with equal list contents are equal and have equal hash codes. It should confirm that a zero contextualLabelState still throws, while defaultsMask bit 128 with zero is accepted.